When the bundled dictionary database updates successfully during startup, the splash screen does not move on to the main screen right away. The user is left on the splash or guide screen even though nothing is left to wait for. A successful update should take the user straight into the app. The splash screen also needs to build and report the same way as the rest of the app, which now uses different analytics and error-reporting calls. Failed updates should keep their current behaviour.

Today the update thread posts MSG_UPDATE_DONE to the handler, and the SD-card check posts it directly when no SD card is found. On success (!updateFailed) the handler only sets skipSplash = true. It then tells the guide or splash view whether the update failed, and nothing opens the main screen at that point. Setting the flag alone does not launch anything, so the user waits on a screen that has no more work to do. I will call startMainActivity() and then finish() in that success branch, next to where skipSplash is set, so leaving the screen happens where the app learns the update is done.

The code after that branch still runs, so after finish() it can still call guildView.setUpdateComplete(updateFailed) or take the splashView path. That is probably harmless on a finishing activity, but I still need to check that guildView cannot be null there. I also need to check that nothing else launches the main screen because skipSplash is set, such as a splash timer or the guide's completion callback. If something does, the user would get two main screens. The failure path does not touch this branch, so the SD-card-missing, SD-card-full and copy-failure cases behave as before.

The rest of the work is keeping this screen in line with the helper APIs used across the project. The four-argument analytics calls become Analytics.onEvent, with the same event, key and value strings. The default case in the handler switch uses ErrorReporter.reportUnknownType(msg.what), as the requesters and other activities now do. A test should check that a successful MSG_UPDATE_DONE starts the main activity and finishes the splash, and that a failed update does neither.